Switching filters in the image editor can leave textures belonging to the previous filter in play. Suppose the new filter uses fewer textures than the old one. The extra slots stay in the adjustments list and are still handed to applyFilter, and their GL textures are never freed. When an asset fails to decode, no slot is added, so every later texture lines up with the wrong path. The shader-reading code also leaves the reader open if reading throws. After a filter change, exactly that filter's textures should be applied, in path order, with nothing leaked.

Today FilterApplyTask walks the filter's asset paths with a running index into imageRenderer.adjustments. When a slot exists at that index it is reused in place. Otherwise a new TextureId is appended. Nothing trims the list when the new filter has fewer paths than there are slots, so the leftovers persist and reach applyFilter. Their textures are never deleted, which leaks GL memory. The image branch has a second fault. When AssetLoader.decodeAsset returns null, nothing is added, so the slot indexes fall one behind the path indexes. Any shader that samples by position then reads the wrong texture.

For the decode failure I append a TextureId with id -1. That keeps the slots aligned with the paths and fits the existing convention that -1 marks a texture that is missing or recycled. Skipping the path and padding at the end is the other option. It would keep the misalignment, so I reject it. Note that this only applies to the append branch. In the reuse branch the handling of a null decode is untouched.

For the leftovers, after the loop I remove every slot at or past the final index and delete each one's texture with glDeleteTextures. This runs inside the task, which probably executes on the GL thread. I prefer freeing over keeping the slots for later reuse: the comment already concedes that kept slots leak into applyFilter, and reusing them would mean tracking how many are live. A removed slot whose id is -1 gets passed to glDeleteTextures too. Deleting non-texture names should be harmless in GL, but this is worth a quick look. While I'm here, the read of glsl/frag_filter_none.glsl gets try/finally so the BufferedReader closes even if a read fails. The same pattern applies in OverlayTask, and the comments that describe the old slot behaviour need rewording.

A test should pin down three things. First, applying a filter with N paths after one with more leaves exactly N adjustments. Second, glDeleteTextures is called once for each removed id, and on the GL thread, which a GLES20 shadow recording deletes and thread names can check. Third, a failing decode in the middle of the path list produces a -1 slot at that position, and later textures stay at their path indexes.